Other parts of the app, such as the code that opens a feature's screen, have no proper way to start the xID settings screen with the arguments it needs. There should be one place on the activity that builds the launch intent, so callers stop assembling it by hand.

Right now `XidSettingsActivity` only injects itself in `onCreate`. It offers nothing for starting it, so every caller would have to know the class and make up its own extra key for an `XidSettingsActivityArguments`. I will add a companion factory taking a `Context` and the arguments. The extra key stays a private constant, so the activity alone owns how its arguments travel. This matches the factories `LockedFeaturesActivity` and `SsoUrlActivity` are getting. The `putExtra` call only compiles if `XidSettingsActivityArguments` is `Parcelable` or `Serializable`, which still needs a look.

Unlike those siblings, I am not adding `@JvmStatic`. If a Java caller needs this factory, it has to go through `Companion` or the annotation has to be added. Nothing in `onCreate` reads the extra yet, so reading it back belongs to the screen's own code. A test should check that the intent targets `XidSettingsActivity` and carries the same arguments under the activity's key.